Several screens import `DialogUtils` from an `account` package and expect it to give them the user's coin account, a page of follower requests, and medal progress text. None of that exists today, so those callers cannot compile. The coin account should also survive app restarts: after a launch it should show the last fetched balance, not an empty one, and logging out should forget it. Medal text should read naturally, for example "3/5" rather than "3.0/5.0", and show when a received medal was earned and which number it was.

Right now `DialogUtils` is a grab-bag object that shows dialog fragments, asks for runtime permissions and blends colours. It has nothing about the account, follower requests or medals. Yet callers import `account.DialogUtils` and call account, request-list and medal helpers on it. I will make that name resolve with a typealias to `dialogs.DialogUtils` and put the helpers on the existing object. A separate `account` object would be cleaner, but the alias keeps one implementation and leaves the callers' imports untouched.

For the account, I will keep an in-memory `AccountInfo` and mirror it to key-value storage as JSON under one key, using `JsonUtils`. I reach the storage through `d_2.r` to read and `d_2.G` to write. Those names are unclear, so before relying on them I still need to check that they really read and write a persisted string. The first read loads the saved JSON and caches it. If nothing is stored, the string is empty, or the JSON fails to parse, the read falls back to a fresh `AccountInfo()`, so callers never get null. On logout the setter takes null, clears the cache and writes an empty string, which the read path already treats as "nothing saved". `onAccountInfoUpdated` is just the setter, for callers that react to a fresh fetch.

The follower-request helper is a thin suspend wrapper around `OfoApiService.getContactFollowers`. It passes the count, the previous uid, the start timestamp and the push flag, defaulting push to false, and adds `AppConfig2.version`, so callers do not have to thread the version through themselves. I will not cache anything here; paging state stays with the caller.

For medals, progress values are floats, so I will format a whole number without its fractional part and otherwise use the float's own string. The status text is "done/required". A medal counts as not received when `receiveTs <= 0`, and then the text uses the not-got string resource filled with that status. Otherwise I treat `receiveTs` as seconds, multiply by 1000L to avoid Int overflow, and format it as yyyy-MM-dd in the default locale. A line with the obtain number is appended only when `obtainNo > 0`. Resources come from `AppHelper.getApplication()`, so these helpers need no Context parameter. I still need to confirm that the three string resources exist with one placeholder each.

Tests should cover several cases. Saving an account, dropping the in-memory copy and reading again should return the same fields. Stored garbage should yield an empty account rather than a crash. Saving null should then read back as empty. For medal text: 3.0 and 5.0 should give "3/5", 2.5 should keep its decimal, a zero timestamp should select the not-got text, and an obtain number of zero should leave off the second line.